The album presenter calls view methods that only make sense for this one screen: addUploadingPhoto, removeUploadingPhoto, showDeletePhotoResult, showMyAlbums and showAddPhotoResult. The view layer is moving to a shared list-screen contract, and other presenters are being aligned with it too. This presenter should use that common vocabulary for adding, removing, appending and updating entries, and it should tell the view when loading has finished. Uploads, deletes and queries must keep working as they do now.

Right now the upload callback inserts a placeholder MineAlbum. It uses the compressUpload tag as its id and the local file as its thumbnail, and passes it to addUploadingPhoto. A failure calls removeUploadingPhoto(tag). In onCompleted, a delete calls showDeletePhotoResult, a query calls showMyAlbums and then hideLoading, and an add with a returned id calls showAddPhotoResult. Each of these is a bespoke method on the album view interface. The shared list contract instead offers addItem, removeItem, addMore, updateIdAndUrl and loadFinish, so I'm moving onto those names.

Failure and delete both become removeItem, because in both cases an entry leaves the list by id. The tag-as-id convention already used for placeholders is what makes this work. The query path becomes addMore followed by hideLoading and then a new loadFinish, so any list that is paging or refreshing can stop its loading state. UploadCallback now has to be instantiated as a class with (), which probably means it became an abstract class with default methods. I still need to check that it is abstract and that onStart, onFail and the progress method still override cleanly. The view interface, the activity implementing it, and UploadManager's signature all need matching edits. The same cleanup is probably under way in other presenters, for example MineChangePhonePresenter moving from view to iView.

Tests should pin down four things. A failed upload removes exactly the placeholder whose id is the tag. The add result updates that same entry's id and URLs. A delete removes the entry with the id from operateTag. A query appends mMyAlbum and calls loadFinish after hideLoading.